The "home" destination in the main navigation graph renders nothing, so the app opens on a blank screen. The home screen should appear there, and from it users should be able to open the drawer, see unread notifications, add a category, reach the assistant, and move to other routes.

Right now MainScaffoldContent builds a NavHost whose start destination is "home", but that composable has an empty body. The first thing users see is an empty content area inside the scaffold. HomeScreen already exists with its own view model, FAB and sheets. It just needs to be hosted there and given callbacks for leaving the screen. Its menu button should open the drawer, which means launching drawerState.open() in the provided scope, so I need the launch import. Add-category goes to "categories", the assistant to "assistant", and any other requested route is passed straight to navController.navigate.

For the unread badge I pass unreadCount directly. The existing rememberUpdatedState wrapper, unread, is still declared, and it probably matters for other destinations. A test should check three things: the start destination shows the home screen, the menu opens the drawer, and each callback navigates to the expected route. Separately, TransactionUi now carries walletId so that edits stay in the transaction's wallet.